The channel observer and the other feed-related observers, error handlers and actions push results into the view models' LiveData through a method named `Fa`, whose meaning is unclear. That makes the update path hard to read and trust. They should use the standard LiveData way of publishing a value, which is safe to call from background threads.

In `ChannelsObserver`, `onNext` sets `hasChannelsOf(viewModel)` to true and `channelListOf(viewModel)` to the response data only when the data is non-null and non-empty. `onError` resets them to false and a new empty list, matching `ChannelsErrorHandler`. Every write goes through `Fa`, and I cannot tell from the name what it does or which thread it expects. These callbacks are Rx observers, so they probably run off the main thread. That makes `postValue` the right choice over `setValue`, because `setValue` must be called on the main thread. I am applying the same swap to the sibling classes, including the user-list, URL-preview, feed-detail, loading and search ones, so the whole path is consistent.

One behaviour to keep in mind: `postValue` coalesces. If two posts to the same LiveData happen before the main thread runs, only the last value is delivered. `hasChannels` and `channelList` are separate LiveData, so each still gets its value.

A test with an instant task executor should pin down four cases. A non-empty response gives true and the list. A null or empty response posts nothing. `onError` gives false and an empty list. The error handler posts the `ERROR_NONE` event along with the same reset.